The playback controller's parameter and local names are misleading. In the zoom method the second rectangle is called `regionRect` and the third `oriRegionRect`, while the method's own error log calls them original and current. The RTSP data and message callbacks use names like `cbParam`, `extraDataType`, `method`, `error` and `sessionId` that do not describe what the callback passes. The other player classes are being moved to a shared naming scheme (`handle`, `timeStamp`, `packetNo`, `useId`), so this controller should follow it. Behaviour must stay exactly the same. Readers should be able to tell which rectangle is which without tracing the arithmetic.

Today `setDisplayRegion(boolean isEnlarge, CustomRect regionRect, CustomRect oriRegionRect)` takes the second argument as the region and the third as the "ori" one. The null-check log already reads "original或current为空", so the log treats the second as original and the third as current. Under the present names a reader would assume `oriRegionRect` is the original, which is the opposite. The arithmetic divides the second rectangle's width by the third's to get `displayScale`. It then scales the left and top offset between them by the third rectangle's width and height. That reading fits "original over current". So I rename the second parameter to `originalRect` and the third to `currentRect`, keeping their positions, so every caller keeps passing the same objects.

This is a pure rename. Each expression has to keep the same operand in the same slot. `displayScale` becomes `originalRect.getWidth() / currentRect.getWidth()`. The start offsets become `pictureWidth * |currentRect.left - originalRect.left| / currentRect.getWidth()`, with the matching form for top and height. I won't swap the order inside `Math.abs`. That would be harmless numerically, but it would make the rename harder to verify. The locals get the same treatment. `iWidth` and `iHeight` hold the size returned by `getPictureSize`, so they become `pictureWidth` and `pictureHeight`. `dwndrct` is the full picture bounds, so it becomes `pictureRect`. `srct` is the zoom window handed to `Player.setDisplayRegion`, so it becomes `zoomRect`. The Chinese comment about `adjustRect` names these variables, so it is updated to match.

I considered reordering the parameters so "current" comes first, or reworking the offset math. Either would silently change what callers must pass. A rename alone keeps the call sites valid. It also leaves the checks unchanged: `playerPort` must not be -1, `playState` must be 2, and either rectangle being null returns false. The existing behaviour stays untouched, including the division by `currentRect`'s width and height. A zero-sized current rectangle is handled no better or worse than before, and this task does not change that.

The `RtspClientCallback` overrides take the parameter names `handle`, `dataType`, `data`, `dataSize`, `timeStamp`, `packetNo` and `useId` for data, and `handle`, `messageId`, `param1`, `param2` and `param3` for messages. That matches what the live player adopts, and the local player renames in the same spirit. The bodies switch on `dataType` and test `messageId`, and neither of those changes. I still need to check the rest of both callback bodies. If any of them reads `clientSession`, `cbParam`, `extraDataType`, `method`, `error`, `sessionId` or `extensionId`, it must follow the rename. Otherwise the code won't compile, or worse, a retained name could shadow a field. `dataSize` keeps its name here, so uses of it are unaffected.

Beyond this class, callers of `setDisplayRegion` probably pass positional arguments and need no edits. Their own variable names and comments are worth a look, though, to see whether they already say "original" and "current" or still follow the old naming. Javadoc or documentation elsewhere that names the old parameters should be updated as well.

A test should pin the zoom computation so the rename provably changes nothing. With a mocked `getPictureSize` of 1920 wide and a left offset of 25 on a current width of 100, the zoom window's left comes out as 480. The right equals that start plus the picture width times the original-to-current width ratio, after `adjustRect` clamps it to the picture bounds. The test should also cover each of the following: a null `originalRect`, a null `currentRect`, a port of -1, or a `playState` other than 2 each return false.